The camera controller API uses a listener type called `EventListener2`. The odd numbered name clutters every implementer's and caller's signatures. The event listener type should be named plainly as `EventListener`, and controllers, the state machine and base camera should all accept and implement it consistently.

Right now `CameraStateMachine` implements `CameraController.EventListener2` and forwards `addPreviewListener` and `removeEventListener` to its target controller with that type. `AbsBaseCamera` keeps a `List<EventListener2>` and its `addEventListener` and `removeEventListener` take the same type. Nothing about the behaviour is wrong. The need is purely one of naming: the "2" suffix is unclear and leaks into every public signature. I'd rather rename the type itself to `EventListener` than keep an alias or a subinterface, since two parallel listener types would invite confusion over which to register.

The rename has to be applied everywhere at once. That covers the nested interface declaration in `CameraController`, the abstract method signatures, the state machine's `implements` clause and its delegating overrides, the base camera's list and methods, and probably any callers or sample code that implement the listener. I still need to check that no existing `EventListener` name clashes within `CameraController`. The compile is the main check. A test should confirm that a listener registered through the state machine still reaches the target and receives events after the rename.